The sign-in code screen's view model is still called SignInCodeViewModel2, and it imports the androidx SavedStateHandle and ViewModel under local aliases, as do many other view models. I want it to carry its proper name and to rely on the package's shared saved-state store and view-model base instead of per-file androidx aliases. Naming and saved-state handling should then be consistent across view models, and the screen state must still survive recreation.

Today SignInCodeViewModel2 aliases androidx SavedStateHandle as SavedStateStore and ViewModel as ViewModelBase at the top of the file. It reads the screen state with getStateFlow<String?>, passing the key "SSO_SIGN_IN_CODE_VIEW_MODEL" and a null initial value. A null value maps to a null content view model, and a stored string is decoded from JSON through the serializer of SignInCodeViewModelContent. Sibling view models repeat the same alias imports, so I am dropping them everywhere in favor of the package-level SavedStateStore and ViewModelBase. In this file the read goes through getOrCreateFlow. That call takes the initial value first and the key second, so I have to keep the key string exactly the same, or previously saved state would stop decoding.

I am also renaming the class to SignInCodeViewModel, which means callers and factories that name SignInCodeViewModel2 probably need updating too. The content alias then resolves to unnamed.SignInCodeViewModel, the same name as the renamed class. I still need to check that this refers to the generated content type and not to the view model itself. A test should pin down three things: an absent key yields a null view model, stored JSON decodes back after recreation, and the key stays "SSO_SIGN_IN_CODE_VIEW_MODEL".